The danmu-input drag gesture exists only inside the native article page test, so the H5 article page test cannot check that sending a danmu after dragging the input places it where the input sat. Two assertions in the native page test are also weak. The logged-out test would pass even if a like was recorded, and the danmu-like test finds its danmu by list position in server state. Make the drag gesture usable from both article tests, and tighten those two checks so they fail when behaviour actually regresses.

In GraphicActivityTest, the drag gesture is a private helper. It looks up danmu_input_ll on the activity and dispatches a DOWN, two MOVEs and an UP, starting at (150, 250) and ending offset by (dx, dy). Then it settles. The H5 page test also extends ArticleTestSupport and has the same danmu input. It needs exactly this gesture to check that the x in a sent danmu's timeline follows the dragged input. Copying the helper into that test would give two copies of touch-event code to keep in step. So I am moving it into ArticleTestSupport as a static drag that takes the view to drag, plus dx and dy. The call site here then passes activity.findViewById(R.id.danmu_input_ll) with 20 and 40, as before. SystemClock goes with it, so this file no longer imports it.

While in the file, I am dropping the ActivityController field. open only ever used it to call get(), and nothing else reads it. Building, setting up and getting the activity in one expression is simpler, and it matches how the H5 test opens its page.

The logged-out test, withoutSessionLikeAndDanmuOpenLogin, ends with an assertion that holds if the article's likes are empty or do not contain UID. Since there is no session, recording a like under UID is not really the failure to watch for. The risk is that some like gets counted at all, or that tapping a danmu's like button still reaches the server. So I will read server.state().likeCount(ARTICLE) right after opening. At the end I will assert that the count is unchanged, and that every danmu of the article still has an empty likes map. The second check relies on the seeded danmu for 10002 starting with no likes. That probably holds, but the seed still needs a look. If any seeded danmu carries a like, the check has to compare against the starting state instead.

The danmu-like test taps the like icon on the first row and waits until server.state().danmuOf(ARTICLE).get(2) has UID in its likes. That index only works if the server list keeps the seed's order and the first row's danmu happens to be third in it. The rows show the newest danmu first, and the newest of the three seeded danmu is 20017. Looking it up by id says what is meant and survives any reordering of the server list. A small danmu(long id) helper beside newest does the lookup by scanning danmuOf(ARTICLE). It returns null if the id is missing. Inside waitFor, that would throw rather than quietly pass, which is acceptable for a test, though a clear failure message could be nicer.

Other files need to change with this. ArticleTestSupport gains the shared drag. The H5 test uses it to assert that the EditText's on-screen location moves by exactly (20, 40). It then checks that the sent timeline's x equals the dragged x, since the density is 1 and a px is a dp. The Danmuku doc comment currently describes the timeline as "x,time,color,position,type". It should instead say "elapsedMs,x,y,color,dp" on the article pages, which is the form these tests split and parse.

Behaviour these tests pin down stays as it was. The dragged input still moves the sent danmu's stored position here. What changes is that the logged-out path must leave both the article's like count and every danmu's likes untouched. The danmu-like test must also see UID on danmu 20017 specifically, with the first row's icon switching to barrage_like_selected.